When a table with a CAPTION is read and written back, the white space around the caption stays in the document as text, so the saved HTML is untidy and does not read back the same way. The caption should be handled like the other parts of a table.

Right now CAPTION is defined with F_NONE, so isBlockLevel returns false for it, while the rows, row groups and cells are flagged F_BLOCK. The parser probably checks isBlockLevel to decide whether white-space-only text between elements can be dropped. For CAPTION that check fails, so the indentation and newlines between the TABLE start tag, the CAPTION and the first TR are kept as text nodes. HTMLWriter uses the same check to put block tags on their own lines, so at the moment the caption gets no line breaks of its own either.

I could special-case CAPTION inside the parser. But the flag is what both the parser and the writer consult, so setting CAPTION to F_BLOCK fixes both in one place. I will extend the isBlockLevel javadoc to say why CAPTION is included.

The writer will now put line breaks inside the caption, around its content. A second read has to drop those breaks again for the round trip to be stable, so the test needs to check that. Other callers of isBlockLevel, such as editing or view code, still need a look, because the change affects them too.

The test should parse a table with an indented caption, assert the exact written output, and assert that parsing and writing that output again produces the same text.